The map screen has an organisation tree button that lets a user drill from a site down to a device and then to one of its channels. Picking a channel there should bring the user back to the map with that channel's detail sheet open. Today no automated test covers this flow, so it could silently break. Add coverage that logs in as admin, opens the map tab, walks the tree from "Lobby" to "Lobby NVR" to the "Reception" channel, and checks that the map then shows that channel's sheet with the right name.

The map tests already log in, open the map tab through openMapTab, and wait on things like getMapPoints() before doing anything. What they do not yet exercise is the tree that the img_group_tree button opens. That tree is a separate screen, so a test has to wait on host.current() until it is a different activity from the main one and the "Lobby" text appears in its decor view. Only then is it safe to grab its RecyclerView by the "recyclerView" id. I need the Activity import for holding that screen.

The tree loads lazily. Clicking the "Lobby" row fetches its devices, and clicking "Lobby NVR" fetches its channels. So after each of the first two clickRow calls I use host.runUntil with listTexts on the same RecyclerView and a 10_000 ms limit, rather than assuming the rows are there at once. I reuse the existing AppHost helpers and add no new test utilities. A printScreen of the tree before the last click should make failures easier to read.

The main check is the round trip. Clicking "Reception" should close or leave the tree and show a BottomDetailFragment on the main activity. I wait until that fragment exists and has a view, because the sheet probably inflates asynchronously. Then I assert that tx_channel_name reads "Reception". That proves the right channel was passed through, not merely that some sheet opened. Before this runs I should make sure the map points have loaded, so that the channel can be resolved on the map.